Adapter calls across the app use the opaque single-letter method `X` to replace a list's contents, which hides what the code does. The markdown load callback and similar screens should use the adapter's readable `setList` name, with the displayed content unchanged, so the code is easier to follow and maintain.

When a note loads, the callback fills `activity.noteAdapter` in three places. With an empty list it shows the empty view when `currentNote` is null or its content is empty. Otherwise it passes the blocks returned by `MarkdownUtils.parseMarkdown`. All three use the method `X`, and nothing at the call site says that it replaces the adapter's data. Other screens use the same `X` for this, alongside `t`, `e`, `d`, `C` and `E`. A local comment or wrapper would only cover this file. Renaming the calls to `setList` matches the name the adapter library uses and fixes every caller together.

The other callers have to move at the same time: the family fragments, the search listeners, the text watcher and the day-group adapter. Their `t`, `e`, `d`, `C` and `E` calls become `addChildClickViewIds`, `getData`, `notifyDataSetChanged`, `convert` and `getContext`. Behaviour should not change, and an empty note still enters edit mode. A test should check that an empty note shows the empty view and that non-empty content binds the parsed blocks.